The customer-operation enterprise info list and paging endpoints return rows that have been soft-deleted, so records users removed keep showing up. The lookups also ignore the customer-operation id on the query, so callers asking for one customer operation's enterprise info get every row back. Both the paged and unpaged lists should show only live records and, when an operation id is supplied, only that operation's records.

Today `paging` and the unpaged list method both build their specification solely from `QueryHelp.getPredicate(root, query, criteriaBuilder)`. That means filtering is driven entirely by annotated fields on `CrmCustomerOperationEnterpriseInfoQuery`. Nothing restricts `deleteFlag`, so soft-deleted rows come back. `operId` carries no query annotation, so it is probably skipped by QueryHelp and never narrows the result.

I'll fix the delete filter in the service. In both lambdas I wrap the QueryHelp predicate with `criteriaBuilder.and(...)` together with `criteriaBuilder.equal(root.get("deleteFlag"), 0)`. I could instead add a deleteFlag field with a default of 0 on the query object. But then the value is left up to the caller, who could override it, and the rule belongs to the service. A `@Where` on the entity is another option, but it would touch every repository path, and I only want to change these two listings. I need to confirm that the entity's attribute really is named `deleteFlag` and that 0 means live, because `root.get` fails at runtime on a bad name. I should also check that `and` behaves if QueryHelp ever returns null. For the operation filter, I add `@Query` to `operId` in the query class so that QueryHelp picks it up, presumably as an equality match.

Tests should pin down three things. A row whose deleteFlag is non-zero is excluded from both methods. The page total counts only live rows. Supplying `operId` returns only that operation's rows, and leaving it null still returns all live rows.